The nickname popup on the personal info page gets its callback from a generic-sounding class, NicknameChangeCallback, which gives no hint which screen it serves. The class should carry a name that ties it to the personal info screen, so readers can find it, while tapping the nickname row works as before.

Today, when the id in the click handler is R.id.nickname_layout, PersonalInfoActivity builds a ChangeNicknamePopup with a NicknameChangeCallback holding the activity, centres it and shows it. The callback class is tied to this screen, since it takes the activity, but its name does not say so. Related helper classes elsewhere in the project are being renamed or added with screen-specific names, for example RefundDetailsCallback and PayCouponListConsumer. So I rename this one to PersonalInfoNicknameCallback rather than leave the old generic name. A rename is enough, and nothing here suggests the callback's behaviour needs to change.

In this file only the import and the constructor call in the nickname branch change. The popup still takes the activity plus the callback and still uses Gravity.CENTER. The class itself has to be renamed in its own file, and any other users of NicknameChangeCallback need a look so that nothing still refers to the old name. A test should check that tapping the nickname row still opens the popup and that a confirmed nickname still reaches the activity.